When a machine is released and a waiting receive is pulled off the queue, it is always handed to the machine-assignment path. This happens even if another machine has since become busy with that same id. The packet should instead go to that busy machine, as it would have done on arrival, so that the transaction continues rather than being split.

Right now the release handler in UpperProtocolLayer walks mWaitingPackets. It takes the first RECEIVE it finds, removes it, and passes it to assignMachineOrQueue. On arrival, though, a receive whose id already has an entry in mBusyMachines is delivered straight to that machine through receivePacket. Between the time the packet was queued and the time a machine frees up, a send with the same id may have started a machine. When that happens, the release path either gives the packet to a fresh machine for an id that is already in progress, or queues it again. Which one depends on what assignMachineOrQueue does, and I still need to check that. So the fix is to repeat the arrival check here: if mBusyMachines contains the id, call receivePacket on that machine; otherwise fall through to assignMachineOrQueue as before.

The rule of at most one transaction per release stays in place, because the loop still breaks after the first receive. I am updating the comment to say this. A test should queue a receive, let a send with the same id occupy a machine, and then release some other machine. It should confirm that the packet reaches the busy machine's receivePacket, and that no second machine is assigned for that id.